JsonAccessor does not compile on its own. Its kind 13 and its fallback branch call into ad-library internals (com.inmobi.media's ci and zc_2), and nothing in this app constructs those kinds. The accessor should build without depending on those library internals, while the JSON kinds keep working as they do now.

JsonAccessor is a (Any, Any) -> Any? whose behaviour is chosen by an integer kind. The JSON kinds, up through 12, read from JSONObject or JSONArray. Kind 13 passes a String and a Map to ci.a. The else branch treats the target as an android Bundle and calls zc_2.a. Those two names belong to com.inmobi.media internals. Making this file compile would mean reproducing library code the app never reaches, because as far as I can tell no code here creates a JsonAccessor with those kinds. I should still grep for the constructor to confirm that.

I'll drop kind 13 and the Bundle branch, make the fallback return null, and remove the Bundle, ci and zc_2 imports. A header comment will explain why those kinds are gone. This keeps the when exhaustive without throwing. A test should pin down that kinds 10 through 12 read as they do today and that an unknown kind such as 13 yields null.